In the user profile screen's response handling, three branches each parse the server reply into a local called `jsonObject1`. These are the profile edit form, the password edit form and the login response. The name says nothing about what the object holds. It also sits next to the outer `jsonObject` and is easy to confuse with it. This makes the branches harder to read and review. I want each of these locals to have a name that says what it holds. Behavior must stay exactly the same: same keys read, same requests posted, same dialogs used.

Right now the callback branches on `requestable`. For `PROFILE_EDIT_FORM` and `EDIT_PASS_FORM` it rebuilds a `JSONObject` from `jsonObject.toString()` and pulls out the sub-object keyed by the request's method name. From that it reads "frm-id" and "formAction", then looks up the dialog fields. The `LOGIN` branch does the same and reads "type", "ltoken" and "id". All three store that sub-object in a variable called `jsonObject1`. It differs from the outer `jsonObject` by only a trailing digit, which is the whole readability problem.

I'll rename it within each branch. It becomes `formJson` in the two form branches, because both hold a form descriptor, and `loginJson` in the login branch. Each variable is declared inside its own try block, so reusing `formJson` in two branches can't clash. I thought about pulling the repeated "parse, then get the sub-object by method name" step into a shared helper. That would change structure rather than just naming, so I'll keep this a pure rename. The `final` modifier on the login local stays. The keys, the `getMethodName()` lookups and the `getString` calls stay exactly as they are.

The edge to watch is a missed reference: any leftover `jsonObject1` in these branches would fail to compile, so the compiler catches it. I should still search the rest of the file, including anonymous listeners inside these branches that might capture the old name, and make sure each one is updated. No other files are involved. No new test is needed for a rename. The existing flows should still behave the same: submitting a new name, changing the password, and the login success check that compares `type` to "success".